The block interface is switching its element type. Methods such as getCopyModuleBlockLOOPInputsForLOOPOutputNumber, getAssociatedFunctionBlocksForLOOPOutput, getAllBlocksThatContainIO and getAllBlocksContainingIOsFromIOList now return lists of TableBlock2 instead of the generic Block. The feedback loop cross-reference handler still declares its locals as Block. It no longer fits these signatures, so the module does not build.

The handler should compile against the new API. The feedback-loop cross-reference list and the per-output detail view must keep producing the same groups and rows in the same order as today.

The handler fills the cross-reference view in two places. The first goes through every copy-module LOOP output, after sorting them with FeedbackBlockComparator. For each output it adds an item, then gathers the copy-module LOOP inputs for that output number followed by the function blocks tied to that output. It then walks that combined list and casts each element to a block so it can build rows, including the PitReader special case: one row or two, depending on whether the lock and ack pins sit on the loop. The second place builds the detail list for one selected output. It does the same gathering and loops over the result in an enhanced for.

The problem is purely about types. The sibling handler for hardware IO and the LoopAwareProgram override of getAssociatedFunctionBlocksForLOOPOutput already use TableBlock2. The block interface now hands back List<TableBlock2>. Java generics are invariant, so assigning that to a List<Block> local does not compile. Neither does initialising a list declared with the new type as an ArrayList<Block>. The fix has to reach every local that holds these results.

I could leave the locals as List<Block> and loosen them to List<? extends Block>. That only works if TableBlock2 is a subtype of Block, and I would have to check that first. It would also drift away from how the hardware IO handler and LoopAwareProgram are being written. Using TableBlock2 throughout keeps this handler in step with its siblings and with the interface. So I am retyping blocksList, the two source lists in each method, the single-block local feedbackLoopInput, and the loop variable in the detail method. The cast on iterator.next() becomes a cast to TableBlock2. That cast is redundant if the iterator is typed, but it is harmless, and it mirrors the hardware IO handler, which keeps its cast too. The Block import then goes away because nothing in this file refers to it any more.

Nothing about ordering or filtering changes. Copy-module inputs are still added before function blocks, which is what the in-code comment promises about order inside a group. The LOOP_DOT plus output-number pin name is built the same way. I need to confirm that the calls made on each block later in these methods are still available on TableBlock2: page number, equipment id, pin and connection queries, and any instanceof check against PitReaderConfig. If PitReaderConfig is not a TableBlock2, that check would become a compile error, and it needs a look.

Beyond this file, the interface change is already rippling through LoopAwareProgram, DiagnosticBlockManager and the hardware IO handler in the same style. There are probably more callers of these block-interface methods elsewhere, such as other cross-reference handlers and delete-validation code. I should search for each method name to make sure none still expects List<Block>.

For testing, I want a program with two LOOP outputs, each feeding a copy-module input and a function block. The tests should pin down that the group order follows the comparator and that copy-module inputs come before function blocks inside each group. A PitReader with both lock and ack on the same loop should give two rows, one flagged as lock input. A PitReader with only the lock pin on the loop should give one flagged row. The detail list for a single selected output should produce the same rows as its group in the full list.